Across the activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example in ImagesSliderActivity's pager setup and its alert dialog. These casts are now redundant noise that lint flags. The lookups should be cleaned up to read naturally while behaving exactly as before.

In ImagesSliderActivity, the ViewPager is fetched with a cast to ViewPager, and the dialog's three AppCompatTextView local variables, message_text, yes_text and no_text, are each cast from dialogView.findViewById. findViewById is generic on the SDK and support versions this project probably builds against. That means the target type can be inferred from the assignment, so the casts add nothing. I'll drop them and keep the declared types, which still pin each result to the expected class. The same sweep applies to SplashActivity, MainActivity, BaseActivity, the adapters and the fragments.

One edge case is SplashActivity's inflate call. There the ViewGroup cast on the root argument has to go too, along with its import, and inference has to resolve the parameter type. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. No test is needed beyond a clean compile and the pager and dialog still working.